The same address-splitting logic, which treats the last space-separated word as the number and the rest as the street, is copied inline across many client screens, including the credit increase/reduction screen. Any fix or tweak has to be made everywhere. One shared definition is wanted so every screen splits addresses identically.

In this fragment, `direccion` is split twice inline with `lastIndexOf(" ")`. `dir` gets everything before the last space, or the whole string if `corte` is not greater than zero. `barrio` gets everything after the last space, or "" in that case. The same pair of expressions is repeated in ClientesFragment, AutogestionFragment, BuscarClienteActivity, FiltroSolicitudesSaldoFragment, RetribucionesFragment and DepositosDeclaradosFragment. The cause is plain duplication, so I move the two expressions unchanged into `Util`, next to its other static helpers, as `getCalle` and `getNumero`. Every call site then uses them.

I keep the exact semantics, including the `corte > 0` check. That check means an address whose only space is a leading one, or a single word, leaves the number empty and the street whole. I also keep the surrounding try/catch blocks, since a null `direccion` would still throw. A test should pin these cases: "San Martin 450" gives "San Martin" and "450", "Centro" gives "Centro" and "", and "" gives "" for both.